Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and finding the row that shows a given text, collecting a list's laid-out rows, opening a screen from the "Mine" tab, and checking which activity was started next. The copies drift apart (for example, in how tall the list is measured) and clutter every test file. I want these helpers to live once in the shared test host so each test reads as steps and assertions only, with no change in test behaviour.

In the chat test, `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a string. `row(RecyclerView, String)` measures the list at an exact width of 1080 and a height of at most 20000, lays it out at its measured height, then walks the children and returns the first one where `AppHost.find` locates the text. If none matches, it throws an AssertionError reading "no row shows " plus the text. `messageRow` is just `row` applied to the chat's message layout. The company-side tests hold their own `rows`, `text(View, int)`, `open` and `nextStarted`, and their `rows` measures at an exact 1920 height. So the helpers really are copies, and they already differ in small ways.

The problem is duplication, not a bug. Every new screen test copies these helpers again, and some copies need their own Robolectric imports. I plan to move them into `AppHost`, which already holds shared actions like `tap`, `find`, `dialog`, `toast` and `next`. That is where a test writer will look first. The other obvious choice is a per-package base class, but the tests call `AppHost` statically everywhere, so static helpers there fit better than inheritance.

I need to be careful with the list measurement. The chat version lets the list grow up to 20000 pixels so rows far down a long message list or job list still get laid out and can be found. The `rows` version in the company tests uses a fixed 1920-pixel screen. I will keep these as two separate behaviours in the shared host, with `row` keeping the tall AT_MOST measure and `rows` keeping the 1920 layout, rather than forcing one onto both. Otherwise a chat test looking for a low row could start failing, or a row count could change. I also want `row` to keep throwing an AssertionError that names the missing text, because that message is what makes a failure readable.

The chat test reads text from an Activity, while the company tests read it from a row View. The shared host therefore needs `text` for both an Activity and a View root. I could make callers pass the decor view instead, but that makes every call site noisier for no real gain. `messageRow` stays local, because it only names one specific list id, and it now delegates to the shared `row`. The `android.app.Application` import in the chat test appears to be unused already, so I drop it along with the now-empty helper block. `RecyclerView` and `TextView` may still be needed for other code in that file, so I will leave those imports alone unless the compiler says otherwise.

Other things need to change at the same time. `AppHost` needs the RecyclerView import and any others the moved code uses. The company tests also give up their private `open` (tap Mine, tap the entry, return the next activity) and `nextStarted`, and call shared versions instead. The other test files not covered here probably hold similar copies, and I should check them, because leaving one behind would defeat the point.

No new test is needed. The existing tests are the check. Every call site should behave exactly as before: the same rows found, the same counts, the same texts and the same started activities. The missing-row failure should still report which text was not found. If all the tests pass unchanged after the move, the shared helpers have matched the old behaviour.